The "my pharmacists" list does not page correctly. Every request fetches the same data whatever page the screen is on. A pull-to-refresh made while a load is still running can also leave the page state wrong, so rows get cleared or mixed up. Paging and refresh should stay consistent.

Right now getMyPharmacists sets isReflesh to true, then builds its POST params with only userId while the request runs. The activity keeps a pageNo field, and onRefresh resets it to 1 so that DataSuccessed clears the old rows before adding new ones. But pageNo never reaches the server, so loading more probably just returns the first page again. The fix is to send pageNo along with userId in the request params.

Sending it exposes a second problem. If the user pulls to refresh while a load-more request is in flight, onRefresh sets pageNo to 1 without condition. getMyPharmacists probably ignores the call while isReflesh is set, so no new request goes out. The in-flight response then comes back with pageNo at 1, and DataSuccessed would likely wipe the list and show the wrong page's rows. I'll reset pageNo only when isReflesh is false and still call getMyPharmacists as before. That is narrower than cancelling the running request, which the code offers no hook for. I still need to check that isReflesh is cleared on both success and failure, or refresh could stay blocked. A test should pin down that the request carries the current pageNo, and that refreshing during an in-flight request neither changes pageNo nor sends a second request.